The Change Server screen's list shows nothing useful. Its loading and empty states draw blank rows, and successful results produce placeholder rows with no server entries. Users need to see a loading indicator, an empty-state row, and a selectable row for each server in the list.

In mode 0, the list builder switches on the ApiStatus held in state. For Loading and Empty it adds a single item with an empty body. For Success with a non-empty list it adds servers.size items, again with empty bodies. Error calls controller.d(). So the row counts are right but nothing is drawn. The screen now goes through ServerScreenContent, which feeds result and selectedServer into this builder, so these blanks are what users actually see.

I will point the Loading and Empty items at the shared ListItemContent.plain and ListItemContent.filled lambdas instead of writing inline bodies, so that each state reuses one shared instance. Each server row will build a ServerListItemRenderer from servers, selection, viewModel, controller and extra cast to MutableIntState, and invoke it with the item scope and index. That renderer calls ChangeServerScreen.ServerRow. This depends on the renderer's argument names being corrected to serverData, selected and onServerClick.

The import E2.d has an unclear purpose and needs a look. Tests should check these row counts: one for Loading, one for Empty, none for Error (with controller.d() called), and none for a Success whose list is null or empty. For a non-empty Success, the row count should equal the number of servers, with the selected row highlighted.